The swipe-to-refresh wiring in MainFragment goes through an unclearly named static helper, `d_2.refreshes(...)`, imported from `wb`. It hides which library it belongs to and differs from how RxBinding is now used elsewhere. The call should read as standard RxBinding 3 usage, with refresh behaviour unchanged.

Today MainFragment builds its refresh stream by passing `binding.swipeRefreshLayout` to `d_2.refreshes` from the `wb` package. It then moves onto `AndroidSchedulers.mainThread()`, and each emission goes to `reloadOnRefresh`. The helper's name tells a reader nothing. Other screens (MainV2Fragment, ReportActivity, PhotoReviewActivity, EditJoinActivity) are being moved to the RxBinding 3 Kotlin extension functions, so this file should match them. I'll import `com.jakewharton.rxbinding3.swiperefreshlayout.refreshes` and call `binding.swipeRefreshLayout.refreshes()` directly. The `+=` into `viewModel`, the scheduler hop and both subscribe lambdas stay as they are.

Swapping only the static call without adding the import would not compile once `wb.d_2` is gone, so the import has to be swapped in the same place. Whether other files still use `wb.d_2` needs a look before that helper can go. I believe the rxbinding3 swiperefreshlayout artifact has to be a declared dependency, but I still need to check the build file. A test should check that a swipe still causes exactly one `reloadOnRefresh` call per refresh, and that disposing `viewModel` stops the stream.